When a fake call is scheduled and the user then turns it off, the call screen still appears once the delay runs out, because stopping the service does not cancel the pending launch. Turning the call off before it fires should reliably prevent the calling screen from opening, so users can cancel a scheduled fake call.

Right now onStartCommand builds a fresh anonymous Handler() each time it schedules a call and posts a delayed Runnable that starts syranex_callingActivity. The "Turn Off" action only calls stopSelf(). Nothing holds a reference to that Handler, so the posted Runnable stays queued on the main looper and fires after the service is gone. That is the bug: stopping the service leaves the launch queued.

I'll keep one Handler as a field on MyService and post the delayed launch through it. On "Turn Off" I call handler.removeCallbacksAndMessages(null) before stopSelf(), which drops every pending launch, including several scheduled by repeated start commands. The field is created when the service is constructed on the main thread, so it still binds to the main looper. The delay 222 path stays unchanged. Clearing the handler in onDestroy might also be worth a look. A test should schedule a call, send "Turn Off" before the delay ends, and check that no calling activity starts.